In the customer-service dialog, the two contact buttons are crossed. The handler that should open the WeChat link opens the QQ link, and the other handler does the reverse. A user who taps to reach support on one app lands in the other. Each button should open its own service link, and do nothing when that link is empty.

In CustDialog, the first of the two onClick handlers checks urlqq and fires an ACTION_VIEW intent with urlqq. The second checks urlwx and launches urlwx. Judging by how the handlers line up with their buttons, the links are attached to the wrong ones. Probably the views were bound in the opposite order from the URLs, or the names were mixed up. I could rebind the listeners to the other views instead. But the listener bodies hold their own follow-up logic, which reads QGUserInfo and getCustDialogService().getDialogNum(). Swapping only which URL each handler reads and tests keeps that logic in place. It is the smallest fix that cannot disturb the dialog counting.

The null-or-empty guard has to move with the URL. Each handler should test the same field it opens. Otherwise an empty WeChat link could still start an intent with an empty Uri. Both the check and the setData call change together in each handler. A test should click each button with only one URL set. It should assert that the fired intent carries that button's URL, and that the button with the empty URL starts nothing.